The common gifts list in the chat gift panel can show the same gifts twice. If a footer pull asks for a page again before that page's answer has come back, both answers get added. Gifts are also added to the shared list from the network thread while the main thread reads it to refresh the adapter. Each page should appear exactly once, the list should only change on the main thread, and paging should begin at page 1 every time the view is created.

Right now onLoadGift parses the response on a worker thread and calls mCommonList.add for each gift as it parses. Then it sends an empty message 200, and mHandler builds or refreshes the adapter. Nothing in that message says which page it answers. If the same page is requested twice, for example by a second footer pull before the first reply returns, every reply adds its gifts, so the list gets duplicates. The list is also changed off the main thread while the adapter may be reading it.

I will have the worker collect each page into its own local list. It sends that list as msg.obj and the requested page as msg.arg1 through obtainMessage. To capture page in the anonymous callback, the parameter has to be final. In the handler I compare arg1 with mCommonPage and only append when they match, so all changes to mCommonList happen on the main thread. mCommonPage is probably advanced after a page is handled, in code I still need to check. If so, a late duplicate reply carries an old page number and is dropped. If it is advanced when the request is sent, the check would wrongly reject good replies, so I need to confirm where that happens. I also reset mCommonPage to 1 in onCreateView, next to where the list is rebuilt, so a new view does not start from an old page number.

A test should request page 1 twice before either reply arrives and check that the list ends up with one copy of the gifts. It should also check that page 1 still creates the adapter and click listener, and that a later page only refreshes the adapter.